Quiz detail screen posts its delayed work (after a skip, and 500 ms after a page change) through the shared task runner. The page-change call passes the anonymous callback itself, which the runner has no matching target for. The quiz screen's delayed behaviour should work reliably again.

Inside the anonymous ViewPager2 page-change callback, `new TaskRunner(this)` hands over the callback, not the activity. TaskRunner only accepts targets such as QuizDetailActivity or QuizDetailActivity.CountdownTask. The same bare-`this` mistake appears in other screens, and there I just qualify it with the outer class. For the quiz screen I'd rather stop routing through the shared runner entirely. Its `when` branches 25 and 26 each cast `target` to a quiz type, which couples a generic class to quiz internals. It also forces the import of QuizDetailActivity there.

So I add a quiz-local QuizDetailRunnable that takes the activity plus a mode: 0 for the skip path, 1 for the page-change path. The skip path keeps its 0 ms delay and the page path its 500 ms delay. I then drop the two constructors, their branches and the import from TaskRunner. The logic those branches held, probably including whatever CountdownTask relied on, has to move over faithfully. A test should check that skipping and changing pages each run the intended action once.